SaleAddForMultiWarehouseActivity is hard to follow. Each click handler is a small listener class that only holds the activity and forwards to it. The same helper also goes by several names in different places: a bitmap-from-URI loader, the serial-scan product adder, the product array for stock queries, the zero-price checks, and the final save call. I want each action to read directly at the place where it is wired up, and each helper to have one name used throughout. Save, payment, photo, warehouse and zero-price reminder behaviour must stay exactly the same.

Right now the title bar's save and back buttons, the client name field click, the bill image row, the six photo pad buttons and the payment popup callback each get a freshly built wrapper object, such as new SaveClickListener(this) or new PaymentCallback(this). Those wrappers probably do nothing except call back into the activity. That means a reader has to open a separate class to find out what a button does. The helper layer has a similar problem. The save flow calls doSaveBill in one branch and doSave in another. The zero-price check is hasZeroPricedProduct in one place and hasZeroPriceProduct in another, and its companion is isZeroPriceConfirmed, isZeroTipShown or shouldShowZeroTip depending on where you look. The stock query after a warehouse change uses getProductListForStockQuery, while the save path already uses buildProductArray.

My plan is to replace every wrapper with a method reference to the activity method it forwards to: onSaveClick, onCancelClick, checkWarehouseSelected, onPhotoClick, onPickImageFromGallery, onTakePhoto and the others. I will also settle each duplicated helper on a single name. Where one name is already in use, I keep it: buildProductArray, shouldShowZeroTip and submitPayment. The rest become hasZeroSaleAmt, loadBitmapFromUri, addScannedProducts, addProduct, checkSnComplete, hasMissingWarehouse, clearSnListForOtherWarehouses, setWarehouseForAll and handlePrintSetting. I considered keeping the wrapper classes and only tidying their names, but the file already uses lambdas and method references nearby, for example this::dismissPromptDialog and the long-press lambda. Method references match that style and remove a layer of indirection. A method reference captures the activity just as the wrapper did, so object lifetimes do not change.

The risk is in what the old names actually did, not in the wiring. Before I merge two names, I need to confirm they have the same body and not just similar wording. The zero-tip case matters most. onShowZeroTipClick stores the negation of the current value. If isZeroTipShown and shouldShowZeroTip have opposite meanings, the "下次不再提醒" toggle would silently flip. The same goes for isZeroPriceConfirmed: the prompt must still appear exactly when zero-priced rows exist and the user has not opted out. I also need to check that doSaveBill and doSave did the same thing as submitPayment, including any progress dialog or saveStep handling. Otherwise one of the overpayment confirm paths could skip a step.

Several mechanical points need checking. ContentPad.addButton and titleBar.setBtnRightFirst must accept a standard click listener type so that this::onTakePhoto compiles. SelectPaymentPopup's callback has to be a single-method interface, and onPaymentOptionClick must match its signature. checkWarehouseSelected has to take a View. Once nothing refers to the wrapper classes, I delete them, after confirming that no other class in the project uses them. Every caller of a renamed helper has to move with it, including the two onActivityResult serial branches and both continue-scan paths that add products.

ClientItemClickListener stays as a class for now. It is an item listener with a different shape, and converting it is a separate step. The sibling SaleOrderAdd activity changes its discount items from List to ArrayList, probably to match what the dialog it feeds expects. That change is small and separate from this activity.

Tests should tap through every rewired control and confirm it leads to the same screen or action as before: gallery versus camera, reupload, delete and both cancel buttons on the photo pad, and a payment option selection. Beyond that, a test should cover the zero-price flow with the reminder enabled and disabled, and confirm that toggling "下次不再提醒" stores the inverse of the current state. It should also check that an overpayment still asks for confirmation before a single submitPayment call, and that choosing a warehouse still clears serial lists for other warehouses when serial numbers are on and requeries stock when oweState is 0.